Across the codebase, loader code calls LoaderManager through single-letter methods such as e, d and a. Nobody can tell what they do, so every helper is hard to follow. These calls should use the real, readable LoaderManager API names while the loaders keep behaving the same.

In OptionalCommentPostHelper, the post path builds a bundle carrying the sendJoinedFeed flag and calls loaderManager.e with R.id.loader_post_optional_comment. The re-attach path calls e with a null bundle, and only when a loader already exists. Judging from the call shapes (id, args, callbacks), e is initLoader. The sibling helpers use d as getLoader and a as destroyLoader. I'll rename both calls here to initLoader. I'm not adding wrappers or an alias type, because that would only move the confusion somewhere else.

The null-bundle guard has to stay as it is. A fresh loader created with null args would fail in onCreateLoader, and the existing comment already says this. The same rename needs to go into CommentPostHelper, EventInfoHelper, FeedbackController, BbsPostLoaderHelper and the mute and feedback helpers. I still need to check that the LoaderManager type these classes import really exposes initLoader, getLoader and destroyLoader. A test should confirm that posting still starts the loader with the sendJoinedFeed argument, and that re-attaching is skipped when no loader exists.